The paged post list has several row-level glitches. A post with no author image can show a recycled avatar from another row instead of the generic one. Tapping follow, bookmark or rate on a post whose flag has no value crashes the app. Bookmarking never updates the post's own state, so a second tap sends the same request again instead of undoing it. Rating does not refresh the visible count. Sharing a post with neither description can fail. The list should behave predictably in all of these cases. The same fixes are wanted in the other blog adapters.

Today the bind step in PostListPaginationAdapter loads the avatar with Picasso only when getUserImage() is non-null. When it is null, nothing touches holder.list_image. Rows are recycled, so that view keeps whatever image the previous post left there, and an author with no photo shows someone else's face. The null case has to set R.drawable.generic_male explicitly, so the generic image is what appears in that situation too. BookmarksBlogAdapter has the same shape and needs the same else branch.

The follow, bookmark and rate handlers all branch on getIsFollowed(), getIsBookmarked() and getIsRated() directly in an if or a negation. That only compiles because those getters probably return a boxed Boolean. Posts loaded from Room or the server can carry a null there, and auto-unboxing then throws a NullPointerException on tap. I compare with Boolean.TRUE.equals(...) so a null counts as false. That is the state the UI most likely shows for an unset flag. I prefer this to adding null guards in the data classes because the getters' contract stays the same, and every adapter can apply the identical expression. The same substitution goes into LatestBlogAdapter and BookmarksBlogAdapter.

The bookmark handler in this adapter builds a BookMark_List_Data, calls updateBookmark with the opposite state and swaps the icon. It never changes blog.isBookmarked. The next tap reads the stale flag and sends the same value again, and the icon then matches the request but not the item. I flip the flag on the item before calling the ViewModel, mirroring how follow and rating already mutate the item in place. LatestBlogAdapter gets the same fix. The bookmarks screen's own handler states that it never sets the flag itself, and that screen likely refreshes through a different path. I leave that one with only the null-safe check and will confirm it still needs no flip.

The rating handler already stores the new count on the item through setRatingCount and sends it to updateRateRoom. TVRating, though, keeps showing the old number until the row is rebound. After both branches I set TVRating from blog.getRatingCount(), so the label matches what was sent. I should confirm that TVRating is the count view in this holder and that the count getter returns something String.valueOf can render.

For sharing, the text already falls back from the long description to the short one. Html.fromHtml is then handed whatever getShortDescription() returns, and that could be null. I add a last fallback to an empty string, keeping the existing AppUtils.isNull checks. In the other adapters the share text passes getUserId() where the author's name belongs and calls fromHtml on a possibly null long description. I switch those to getUserName() and guard the null the same way, and I adjust the nearby comments, which describe the old behaviour.

Tests should pin several behaviours. A row bound with a null image shows generic_male, even after it previously displayed a loaded image. Tapping follow, bookmark or rate on an item whose flag is null does not crash and behaves as the unset state. Two bookmark taps send true and then false, and the icon alternates. After a rate tap, the displayed count equals the stored count, one up or down from before. A share on a post with both descriptions null produces text with an empty body segment rather than failing.